When a wallpaper cannot be written to storage, setting it as home screen (or parallax) wallpaper still goes on and opens the "set as" chooser for a file that does not exist, with no message to the user. Instead, the user should see "The picture could not be saved" and no chooser should open.

In the background task's doInBackground, the bitmap is written to a file inside a try block. When the write throws, the exception is only printed, and flow continues into scanMediaFile. When the enclosing condition fails (probably the check that the folder exists or can be created), there is no else branch, so nothing is done. Either way, the code goes on to build the ACTION_ATTACH_DATA intent and launch the chooser on a path that was never written. onPostExecute only dismisses the progress dialog, so the user never learns that the save failed.

I will return null from doInBackground on both failure paths, the catch and the new else. In onPostExecute I will treat a null result as failure and show the toast, matching the text the download path already uses. The interstitial ad load after the toast still runs. The test blocks both candidate folders, the public Pictures one and the app-specific external one, by putting files where they go. It then taps homescreenbtn and checks that the toast appears and that no activity is started.